The history data chart does not show the device's real samples. The server's samples come with Logtime and DataValue, but the plotted line comes out empty or wrong. The chart should show each sample's time and value as the server returns it, scaled as before.

While building the chart points, this method reads dataValue and logtime from each item. The server's JSON names those fields Logtime and DataValue, with capital letters. The bean's properties probably do not bind to those keys, so dataValue and logtime stay null after parsing. As a result every dataValue?.toFloatOrNull() gives null, maxNum never grows, and each point gets a null value, if it is added at all. The fix is to read Logtime and DataValue. The bean class, which sits in another file, needs its properties to match those keys. I still need to check that it does and fix any other callers of the old names.

The other option is to keep the lowercase names and map them with annotations. Having the property names match the payload is simpler. Nothing else changes: the divisor logic, where maxNum only grows, and the null y for values that do not parse both stay the same.

A Robolectric test should load the page and then read the series that gets passed to loadEcharts. It should compare those points with the server's Logtime/DataValue samples for the same request, and also cover picking another date.